Some presentation code needs to group several navigation commands into a single command batch aimed at the executing router. The shared presentation utilities have no entry point for this, so those callers cannot build the batch. A helper matching the existing builder helpers is wanted.

The GamesListPresentationUtils object already holds a family of small factories that take a Router pair: createNavigationBuilder and gameNavigator both build a NavigationBuilder, and createBuilder builds a DelegateActionBatch from the executor context's router. In createNavigationBuilder and gameNavigator, the builder is bound to executorRouter and the first router goes unused, while newActionBatch passes both routers on to createActionBatch. Nothing here returns a CommandBuilder, which the new navigation code (probably the onboarding flows that are being added) wants for grouped commands.

I'll add a `batch(router, executorRouter)` function that returns `CommandBuilder(executorRouter)`. It keeps the same two-router signature so call sites look like the neighbouring helpers, and it has an explicit return type so callers rely on CommandBuilder and not on whatever gets inferred. I still need to check that CommandBuilder's constructor takes a single Router. A test should make sure that the commands issued through the batch reach executorRouter and not the first router.